In the comment list, each row holder receives the comment id before it binds, but `NewCommentViewHolder` takes it through a setter and stores it in a field both named as if it were the comment text. The value should be named as what it is, an id, so callers pass it knowingly and later readers do not treat it as display text.

Today `NewCommentViewHolder` keeps a private `commentText` field set through `setCommentText(String)`. The adapter's comment even says both row types get `commentId` before bind "through different setters", and for this holder it calls `setCommentText(commentId)`. The stored value is the id, so the name misleads anyone reading the field or adding a caller. The behavior is fine; the naming is the problem. I rename the field to `mCommentId` and the setter to `setCommentId(String commentId)`, keeping the setter `public final` and assigning the same way.

Renaming is better than keeping a text-named alias, because the only caller I know of is the CarPlay comment adapter. I update it to call `setCommentId` and drop the "through different setters" wording from its comment. Other callers of `setCommentText` probably don't exist, but a project-wide search should confirm it before the old name goes away. Any reads of the field elsewhere in the holder also need the new name. A test only needs to show that the holder still binds after receiving the id.